BankAvailabilityCheckerFactory still builds the checker from two generic locator types, ServiceLocator3 and ServiceLocator. The checker and the surrounding factories now work with the config use cases GetDataConfigUseCase and GetToggleConfigUseCase. The factory should expose and cast to those types so it compiles against the checker and stays consistent with its sibling factories.

Right now newInstance takes a ServiceLocator3 and a ServiceLocator and passes them positionally to the BankAvailabilityChecker constructor. get() pulls from serviceLocator3Provider and serviceLocatorProvider and casts to those same locator types. The dependencies are moving to GetDataConfigUseCase and GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Once that happens, the casts and the parameter types here no longer line up with what the providers supply or with what the checker expects. I'm replacing the types rather than adding an overload. Keeping the old locator signature would leave a path that can't be used correctly. It would also drift from ServicePresenterFactory, RecognitionConfigFactoryFactory and the others, which are being converted the same way.

Order is the subtle part. Here the data config comes first and the toggle config second, as the comment says. Some sibling factories take the toggle config first. I'll keep the existing mapping: serviceLocator3 becomes GetDataConfigUseCase and serviceLocator becomes GetToggleConfigUseCase. I'll leave the field and parameter names alone. If the providers were swapped, the code would still compile but would fail at the casts with a ClassCastException. A test should check that get() builds a checker whose first argument is the data config and whose second is the toggle config, and that a new instance comes back on each call. I still need to look at BankAvailabilityChecker's constructor to confirm it was updated.